Several small defects on the shopping cart payment screen need fixing. The coupon list is fetched even when the user is not logged in. Setting the selected coupon code can crash if the coupon adapter was never created. When the server response has no points-redemption amount, the total price calculation fails instead of treating the amount as zero. When the points used exceed the order total, the user sees an empty toast. Dismissing the coupon picker releases the wrong voucher, because the wrong stored code is read. Each of these should behave sensibly.

In getLoginStatus the guard reads `token != null || !"".equals(token)`. Because preferences.getString falls back to "", the token is never null, so the condition is always true. initCouponList then runs for logged-out users too. The intent is plainly "token present and non-empty", so the operator should be `&&`. I'm keeping the shape of the check rather than switching to something like TextUtils.isEmpty, to keep the edit minimal.

In the coupon list callback, couponAdapter is passed to setAdapter and then setCode(key) is called whenever key is non-null. The branches above it can probably leave couponAdapter null, and that would throw. Adding a null check on couponAdapter next to the key check is the smallest guard. setAdapter with a null adapter is tolerated by the grid view.

In both price-calculation handlers, optString("pointsRedemptionMoney") returns "" when the field is missing. Float.valueOf("") then throws NumberFormatException. Passing "0" as the fallback fixes both sites. It doesn't cover a field that is present but empty, which would still need a look if the server ever sends that. In the first handler the overPoint branch shows a toast with an empty string. I'm giving it a real message, "使用积分已超过订单总额", so the user knows the points exceed the order total. The second handler has no such toast to correct.

For the dismiss path, the release URL uses preferences.getString("codes2", ""). The apply path probably stores the selected voucher under "codes", so releasing with "codes2" sends an empty or stale code. I'll read "codes" instead. I should confirm where "codes" and "codes2" are written elsewhere in the fragment, so nothing else still depends on "codes2".

Tests should cover these cases:
- With no stored token, no coupon request fires.
- A response without pointsRedemptionMoney renders the plain total.
- Points above the total set overPoint and show the non-empty message.
- Dismissing sends releaseCoupon with the code that was applied.